The detail-addition activity passes its item through the intent under a bare "addition" string literal. It also spells the slider indicator animation with a redundant fully qualified package path. Both should be tidied so the extra key has one shared definition and the code reads cleanly, without changing behaviour.

Right now `open` writes the serialized `AdditionItem` into the intent with the literal key "addition". Wherever the activity reads it back probably repeats the same literal. If the two ever drift apart, the extra silently comes back null. I'm using the `INTENT_EXTRA_ADDITION` constant for the write, and the read side needs a look so it uses the same name. Whatever value the constant holds has to stay "addition" unless every producer and consumer moves together. Separately, the slider setup calls `setIndicatorAnimation` with `com.smarteist.autoimageslider.SliderLayout.Animations.SCALE`. `SliderLayout` is already referenced unqualified in `findViewById<SliderLayout>`, so the short form works.

In the generated permission-request class, the `weakTarget.get() ?: return ;` lines in `proceed` and `grant` carry a stray semicolon that I'm dropping too. None of this changes runtime behaviour. The useful test is a round trip: open the activity with an item and check it deserializes the same `AdditionItem`.